Several test classes, SettingsTest among them, copy the same sign-in steps in their setup: log in with a PIN, then fetch and cache the profile. There should be one shared sign-in step. The settings logout test should also stop leaving Google sign-in state behind for later tests.

Right now SettingsTest's setUp marks first-run onboarding done. It then calls AuthService's loginWithPin with "81234567001", "123456" and "+62", and MemberService's fetchProfile, blocking on each and saving the results into Cache. MemberCardTest, HomeWalletTest and both convert tests repeat this block almost word for word. EntranceSteps keeps its own package-private copy. I am moving that sequence into a public signIn(phone, pin) on AppDriver, which every test already uses for the stub server. Each setUp then makes one call. Settings still calls setFirstRunOnboarding on Cache, so that stays. I still need to check whether the AuthService and MemberService imports become unused in SettingsTest.

The logout test asserts that GoogleSignIn.getLastSignedInAccount(home) is null. The static GoogleSignIn.account field, though, probably outlives the test in the same JVM. So I clear it at the end of that test. An @After would also clear it when an assertion fails, but the field is only touched in this one test, so an inline reset is enough for now. Tests that run after it should start with no Google account.